The main activity's code is harder to follow than it should be. The messenger that tab fragments and the rate dialog talk to is named as if it came from the player service. The back stack listener is called a "callback". The fragment message handler calls the request code "what". The memory-trim hook on tab fragments is named onTrimMemory2. The activity also carries a leftover import, an unused local and an unused field. Query strings are built with explicit Object arrays. Names and call sites should say what they mean, with behaviour left exactly as it is.

The activity routes fragment traffic through a Messenger called serviceMessenger. getMessenger hands it out for request codes 99, 100 and 101: the tab fragments and the rate dialog. Nothing in its handler talks to the player service. It reacts in onFragmentMessage to the requesting fragment's code. For 99 it adds or removes a back stack listener and stores a subtitle. The name misleads anyone reading the service binding code nearby, so it becomes fragmentMessenger. The comment in getMessenger has to follow the rename. Likewise, fragmentCallback is an OnBackStackChangedListener whose only job is calling updateTitle(), so backStackListener says what it is. The second parameter of onFragmentMessage is switched on as 99 and the like, which are request codes and not message kinds; msg.what is used separately inside. Calling it `what` invites confusion with msg.what, so I rename it to requestCode. RadioChannelFragment's handler calls the same parameter whatFrom and compares it to 0, so it gets the same rename.

The service message handler's case 0 reads a RadioState out of the bundle into a local that is never used. Only channelName matters there. Dropping that line also lets the import of Radio go. The firstLaunch field has no readers in the activity, so it goes too. If anything still referenced it, the build would tell me at once.

Strings.joinWithSpaces and joinWithChar are called with hand-built Object arrays in several places: the activity's CursorLoader selection, the favorite update in RadioChannelFragment, the widget settings keys, and the ALTER TABLE statements in RadioChannelsProvider. If those helpers take Object varargs, passing the elements directly compiles to the same array. Autoboxing of the char '=', the long channel id, the int widget id and the -1L/0L defaults gives the same Character, Long and Integer objects that Long.valueOf and Integer.valueOf made explicitly. So the produced strings stay identical. I want to confirm that the helpers really are declared as varargs and not as a plain Object[] parameter before I rely on this. Where the fully qualified Strings name is spelled out, an import reads better. The same goes for BaseTable in RadioChannelsProvider, which is already imported.

The riskier rename is onTrimMemory2 to onTrimMemory on BaseTabFragment. The activity loops over its fragments and calls it, and ChannelsFragment forwards it to its own child tab fragments. The declaration in BaseTabFragment and every override have to change together. Beyond that, I need to check whether the fragment base class already has an onTrimMemory(int). If it does, the new name would override it, and the framework could start calling it on its own, which would be a real behaviour change. If no such method exists, the plain name is simply clearer. That check decides whether the rename is safe as planned. It may also be why the method was given a different name to begin with.

Also, RadioChannelFragment has a local Bundle named playerState that shadows a field of the same name. A comment apologises for the shadowing. Renaming the local to state removes both the shadow and the need for the comment. setCallbacks gets the fragment directly instead of a one-element array, which again depends on the method being varargs.

Since the intent is no behaviour change, tests should pin down the observable paths. getMessenger returns the same non-null messenger for request codes 99, 100 and 101, and falls back to super otherwise. Messages 0 and 1 under request code 99 add and then remove the back stack listener, so title updates stop after removal. A trim-memory call on the activity reaches nested tab fragments through ChannelsFragment. The loader's selection string, the widget setting key for a given widget id, and the upgrade SQL should come out character for character as before.